Several fragments, the top-ranking tab screen among them, call getLifecycleActivity() to reach their host activity, and the project probably does not build because of it. They should get the host activity the standard way, so the tab strip, lists and dialogs work again.

In yomivideo_FragmentTopRanking, onCreateView inflates the indicator layout through LayoutInflater.from(getLifecycleActivity()) and builds FragmentPagerItems with the same call. The ranking pages, the goddess list and FacebookUtils do the same. getLifecycleActivity() is probably not a method of the androidx Fragment these classes extend, so the calls do not resolve. The fix is to use getActivity() everywhere. I also considered requireActivity(), but it throws when the fragment is detached. getActivity() keeps each call's current nullability, and the new call-controls fragment already uses it in hideKeyboard.

This needs no change in behaviour. The call swap has to be made in every file at once, because one leftover call keeps the build broken. I still need to search the whole project for other uses. A build check is the real test. After that, opening the top-ranking screen should show the indicator and the three tabs, and the ranking and goddess lists should load.